The EnchantOil test that compiles the other-versions copy of BetterMinecraftModFluidTypes against the loader looks for the source under a path prefixed with "002_betterminecraft/". That prefix does not match where the file sits relative to where the tests run, so the test points at the wrong location. The test should find the source file wherever the module's tests actually run. Its name should also describe what it checks.

The test calls the system Java compiler with "-cp target/classes". Paths given to the compiler are taken relative to the working directory. The classpath is written as if the working directory is the module root, but the source path adds an extra "002_betterminecraft/" in front, as if it were the parent directory. Both cannot be right from the same place. If the tests run from the module root, which "target/classes" suggests, the compiler cannot find the source file, returns nonzero, and the assertion fails for a reason unrelated to the fluid types. I will drop the prefix so both paths share the module root. Other files probably need the same fix and I will check them. I could build an absolute path instead, but the relative form matches the classpath and stays simple.

I am also renaming the method from "OtherParts" to "OtherVersions" so it names the "other-versions" source tree it compiles. The test should pin down that this copy compiles cleanly against target/classes, meaning an exit code of 0.